The menu activity's drawer handling and fragment swapping are hard to read and fragile. The code calls methods and fields with unclear one-letter names, and it copies the drawer toggle's own logic for home-button clicks and configuration changes by reaching into its internal state. No one can tell what it does, and any library update may break it silently. I want the activity to use the ordinary public support-library and view-binding calls. Its behaviour must stay the same: the home button toggles the start drawer, menu actions swap the content fragment and close the drawer, and other menu items still reach the superclass.

Right now `MenuActivity` binds its views with `ButterKnife.a(this)` and syncs the toggle with `drawerToggle.a()`. It builds the toggle with only the activity and the `DrawerLayout`. `onOptionsItemSelected` reproduces the toggle's home handling inline. It checks `android.R.id.home` and a flag `toggle.c`, looks up the start drawer through `toggle.b.a(Gravity.START)`, and tests whether it is open with `DrawerLayout.g`. It then closes it with `c` or opens it with `e`, and throws `IllegalArgumentException` when no START drawer exists. `onConfigurationChanged` also reaches into the toggle: it reads `d`, writes `e` from `d()` and `f` using `ContextCompat.a`, and calls `a()`. Nothing in these names says what they mean, and the code depends on the toggle's private layout.

The cure is to call the documented API and let the toggle do its own work. For setup and drawer control that means `ButterKnife.inject`, `syncState()`, `drawerToggle.onOptionsItemSelected(item)`, `drawerToggle.onConfigurationChanged(newConfig)` and `drawerLayout.closeDrawer(Gravity.LEFT)`. I could keep the inlined home logic and only rename the pieces, but that still duplicates what the toggle already does and keeps the coupling to its internal fields. Delegating is shorter and follows the library if its behaviour changes. The return rule stays the same: a click the toggle handles returns true without calling super, and everything else falls through to `super.onOptionsItemSelected`. I'll keep a comment noting that opening still needs a START-gravity drawer and throws `IllegalArgumentException` otherwise, because that edge case disappears from view once the code is delegated.

The public `ActionBarDrawerToggle` constructor also takes a drawer icon and two accessibility strings. I'll pass `R.drawable.ic_drawer`, `R.string.drawer_open` and `R.string.drawer_close`. I still need to check that those resources exist, and add them if they don't. `closeDrawer` keeps `Gravity.LEFT` while the home toggle works on START. I'm not changing that here, but it's worth a note.

In `SwapFragmentMenuAction` the constructor currently takes a separate `FragmentActivity` only to read its fragment manager through a field `b`. The `MenuActivity` it already receives is a fragment activity, so `menuActivity.getSupportFragmentManager()` gives the same manager. I'll drop the second parameter. This changes the constructor's signature, so every subclass and call site that passes two arguments has to be updated. The manager is still captured once, at construction. The transaction chain `a().b(...).c()` becomes `beginTransaction().replace(R.id.content, ...).commit()`. Replace is what swapping the content area calls for, and `closeDrawer()` still follows it. Once this is done, the `FragmentActivity` and `ContextCompat` imports are no longer used.

Other places in the project use the same unclear style: generated view injectors, dagger adapters, and other fragment transactions. They probably need the same treatment for everything to compile against the public APIs. I'll go through the project for them rather than assume this file is the only one.

Tests should cover these cases:
- Pressing home with the drawer closed opens the start drawer and returns true. Pressing it with the drawer open closes it.
- A non-home item reaches the superclass.
- A layout without a START drawer still throws `IllegalArgumentException` on home.
- Running a swap action replaces the fragment in `R.id.content` and closes the drawer.
- After a configuration change the drawer indicator is still in sync.